Uploads can only be cancelled today; there is no way to pause a running upload task and later resume it. Users want pause to stop the file being sent and keep the task, and resume to send that file again. Cancelling must keep working.

In the cancel path, UploadManagerUtils takes the task's handler from uploadTaskModel.getResponseHandler() as an UploadHttpResponseJsonHandler and calls cancelRequest(true). The comment there says the status then becomes 8, so uploadingStatus is false and uploadingHttp posts no further file for the task. The new UploadManager stores whatever uploadingHttp returns through setResponseHandler. AsyncHttpHelper.post now takes an AsyncHttpResponseJsonHandler, so the model will probably hold and return that general type. The cancel code has to declare the same type. I need to confirm that cancelRequest lives on AsyncHttpResponseJsonHandler. Casting back to the upload subclass would also compile, but it would fail as soon as a different handler is stored, so I widen the local variable instead.

The cancel path still calls the handler without a null check. I should look at whether a task can reach cancel before any handler is set. A test should check three things: cancel stops the request and no further file is posted; pause sets the task to paused and cancels its request; and resume runs only for a paused task and re-sends the file.